The cart screen content and the other order-screen holders depend on project-local callback interfaces with unclear names, such as l2.e_2 with its method f, l2.a_2 and l2.c_2. They also use a local helper, u2.e_2.E, for blank-string checks. These are hard to read and do not fit the standard Kotlin function types that the rest of the code expects. The goal is for these classes to implement and pass around the standard Kotlin function types and to use the standard library's blank check. Behaviour must stay the same: the dialog text, the "Garson" fallback for a blank name and the button actions should not change.

CartScreenContent implements l2.e_2 and dispatches on variant inside f(Object, Object). In variant 0 it remembers a MainActions instance in the composer and casts it to l2.a_2 before handing it to the OK button. In another variant it shows "Garson" when u2.e_2.E(str) says the name is blank. These local types appear to be thin copies of Kotlin's Function0, Function1 and Function2 and of StringsKt.isBlank. Keeping them means every caller that already holds a real Kotlin lambda needs an adapter or cast, and readers have to guess what the names mean.

I will switch the class to implement Function2<Object, Object, Object> and rename f to invoke, since that is the method the Compose runtime and other callers will call. The remembered callback cast becomes Function0, and the blank check becomes StringsKt.isBlank, which keeps the same meaning: a blank or whitespace-only name falls back to "Garson". I am not writing adapters between the old and new interfaces, because that would keep both sets of types alive. This has to happen together across OrderComposables, ComposableWrapper, SectionBlock, OrderItemDialog and FilterBlock, and probably more. Each signature, field and cast moves to the standard types at the same time; otherwise a remembered MainActions cast to Function0 would fail at runtime if MainActions still implemented only l2.a_2. I still need to confirm that MainActions and similar action classes now implement Function0.

A test should confirm three things. An empty or whitespace-only name renders "Garson". A non-blank name renders unchanged. Invoking the OK callback for variant 0 still triggers the view model action.